In TooltipWindow, the local views declared in the metainfo case of the tooltip switch (terminal, wifi, guests, the cash-payment icon and text, and so on) stay in scope for every later case. Other cases cannot declare views under the same names without a compile clash. Each case's locals should belong to that case only.

In Java, every case label in a switch shares one block scope. Anything declared in the metainfo branch, from anchor.findViewById(R.id.terminal) down to tv_no_cash_payment, is still in scope in the R.id.ll_menu_attributes case and any case after it. A later case that wants its own terminal or wifi view will probably fail with a "variable already defined" error. The fix is to wrap that branch's body in its own braces so its locals end before the break. The other option is to rename the variables in the other cases, but that clutters the code and leaves the same trap for the next change.

Bitmap bitmap and the rl_content assignment stay outside the new block. Both are probably used by other cases too, so they must keep their wider scope. The break stays after the closing brace. Runtime behaviour does not change. Whatever other cases now declare overlapping names still needs a look. The main check is that the project compiles and that the metainfo tooltip still shows all its icons and texts.